The listener for a track's live metadata lookup in the audio player activity no longer matches the lookup's callback interface, whose callbacks have been renamed, so the project fails to build. It also reaches the activity through an opaque numbered static helper. It should compile against the current interface and read clearly, while keeping its behaviour.

This class implements `TrackInfoLoader.ResultListener` with `onResult(LoadResult)` and `onResponse(String, int)`. The live metadata interface is now `LiveMetadataTask.ResultListener`, with `onTrackInfo(TrackMetadata)` and `onTrackError(String, int)`. The `@Override` annotations therefore no longer match anything. I am renaming the implemented interface and both methods instead of adding an adapter. The neighbouring listeners are moving the same way, with `onMetadata` and direct field writes. The success path currently goes through `Audio308042.access$3300`, an unclear name. I am replacing it with a direct call to `outer.showTrackInfo(item, result)`. That method is declared private in the activity, so it probably has to become package-visible. I need to check this.

The error path stays as it is. Only codes -3 and -1 store the html in `outer.lastHtml`, and every other code is ignored. A test should pin down two things. A metadata result must reach the track-info dialog for the correct item. After an error, `lastHtml` must be set for -3 and -1 and left unchanged for any other code.